The app-disabled screen is still built on the old profile step and takes a profile context, while the get-in-touch and legal pages now share one contacts-and-links page. The app-disabled screen should use that same page and take contact info, so all three stay consistent.

Today AppDisabledStep extends ProfileStep<Actor, ChildManager>. Its constructor takes an InitializeAppStep owner, a Store and an api.message.ProfileContext, and passes FilterType.APP_DISABLED up to the base. The shared links page in app.profile2 now owns the filter enum (LEGAL, GET_IN_TOUCH, APP_DISABLED) and holds a ContactInfo, which lives in app.verification2 beside this class. It also offers onAppStart(), which finishes the page, and cancel(), which closes it. I am moving AppDisabledStep onto that base rather than keeping ProfileStep. The ProfileContext import goes. ContactInfo needs no import, and FilterType.APP_DISABLED resolves through the inherited nested enum.

The class comment says starting the app closes the owning step's controller. I still need to check that the rest of the class hooks into the new onAppStart rather than an old ProfileStep method. InitializeAppStep now builds this step inline with a null ContactInfo, so the page must cope with missing contact info. A test should build the step from InitializeAppStep, check that filterType is APP_DISABLED with a null contactInfo, and check that starting the app closes stepOwner's controller.